Several file helpers leak streams whenever a read or write fails partway. The output file stays open, and so does the input when the caller asked for it to be closed. Reading a record file and turning a stream into bytes also leave their readers open on error. Copying an asset to a file never closes the asset stream unless `closeInputs` is true, even though the caller has no handle to it. Separately, `getCachePath` crashes when `getExternalCacheDir()` returns null. Streams should be released on every path, and the cache path should fall back to internal storage rather than crash.

Right now `copyStreamToFile` runs its read/write/flush loop and then closes the output. It closes the input only when `closeInputs` is true, and only if the loop finished. An `IOException` from `read` or `write` skips both closes, so the output file handle leaks, and the input leaks too when the caller expected it closed. The record-file reader and the stream-to-byte-array method have the same gap: close happens only after a clean loop. `copyAssetToFile` is worse. It opens the asset stream itself and passes `closeInputs` straight through, so with false the stream is never closed, even though no caller can reach it. Its comment even describes that as intended.

The fix is to keep each normal close where it is, so a failure inside a real `close()` on the success path still reaches the caller. I then add a finally block that closes again while ignoring errors, using a quiet-close helper. I still need to confirm this class has one that accepts any `Closeable`, or add it. I prefer this to try-with-resources. The input in `copyStreamToFile` must stay open when `closeInputs` is false, so it can't be tied to a resource declaration. Keeping the explicit close also preserves the exception behavior callers see today. Closing an already-closed file stream, reader or asset stream again should be a harmless no-op. In the record reader, closing the `BufferedReader` also closes the underlying `FileReader`, so the finally only has to handle `reader`. In `copyAssetToFile` I wrap the call and always close the asset stream, whatever `closeInputs` says, and I correct the comment to match.

For `getCachePath`, the condition is mounted external storage or non-removable storage. Even then `getExternalCacheDir()` can return null, for example when storage isn't accessible at that moment. That makes `.getPath()` throw a `NullPointerException`. I check for null and fall back to `getCacheDir()`, the same path the else branch already uses, and I extend the comment to say so.

Edge cases: with `closeInputs` false, `copyStreamToFile` must still leave the caller's input open on both success and failure. The output is always closed. The stream-to-bytes method already closed its input on success, so closing it in finally only adds the error path. The `ByteArrayOutputStream` there needs no closing. Nothing outside this file needs to change, because the method signatures stay the same.

Tests should pin down four things. First, a stream that throws mid-read leaves the output closed, and leaves the input closed only when `closeInputs` is true. Second, `copyAssetToFile` closes the asset stream even with `closeInputs` false. Third, the record reader and the byte-array conversion close their inputs when `read` throws. Fourth, `getCachePath` returns the internal cache path instead of throwing when the external cache directory is null.